The shared one-line input dialog needs a cleaner, more consistent API. Right now it can show an optional message above the field, and it uses its `hint` parameter as the floating label, so nothing can be shown inside the empty field as a placeholder. Callers want a real floating label and a separate in-field hint. They also want callback and button parameter names that read as events and actions, not as Material's confirm/dismiss names. The dialog should keep showing an error under the field, still close through its dismiss callback, and still render the two buttons passed in.

Today `JiraInputDialog` wraps a `JiraAlertDialog`. Its text slot holds a `Column` with an optional `Text` message (bodyMedium, 8dp bottom padding) and then an `OutlinedTextField`. The field is single-line and full width. `hint` feeds the field's `label`, `enabled` is passed through, and `error` both turns on `isError` and fills `supportingText`. The parameters are `onInput`, `onDismiss`, `confirmButton` and `dismissButton`, which copy Material's own slot names. Because `hint` is spent on the label, there is no way to show placeholder text inside an empty field.

I'll separate the two ideas. A new `label` goes to the field's `label`, and `hint` moves to `placeholder`, so callers can use either or both. I'll drop the `text` message and the `Column` around the field. I could have kept the message as a third optional slot, but the label now covers what that message was doing, and one field alone in the text slot is simpler. I'll also drop `enabled`, which probably means no caller ever turned the field off, but I still need to check that. The callbacks become `onInputChanged` and `onDismissed`, and the buttons become `positiveAction` and `negativeAction`. Inside, they still map onto `onDismissRequest`, `confirmButton` and `dismissButton`, so the dialog behaves the same. Once these go, `Column`, `padding` and `dp` are no longer imported.

This breaks every caller. Each call site has to move to the new names. Any caller passing `text` or `enabled` has to be reworked. Any caller that passed `hint` meaning a label has to switch it to `label`, or it will quietly turn into a placeholder. A test should check these things: the label shows when given, the placeholder shows only while `input` is empty, and an error string shows as supporting text and puts the field in its error state. Typing should call `onInputChanged`, and dismissing should call `onDismissed`. With `negativeAction` left null, only the positive button should appear.